The SMS text opt-in upsell check in the deals list reads its drawer and checkout on/off values from an older switch object. It should read them from the helper's current PO switch configuration. When that configuration is missing, both options should count as off.

Right now the drawer and checkout options read `drawerSwitch` and `checkoutSwitch` from `SMSTextOptInHelper.smsTextPOSwitch`. A `UninitializedPropertyAccessException` is caught and treated as off. I want both checks to read the helper's nullable `poSwitch` instead. The drawer check uses its `smsPOSwitchDrawer` field, and the checkout check uses `smsPOSwitchMydealsBC`. Wrapping each in `?.let { … } ?: false` makes a null `poSwitch` count as off, which matches what the catch does for an uninitialized value.

Inside the `let`, the current rule stays: only the exact, case-sensitive "OFF" turns an option off. A null field still counts as on, as the comment says, so the comment stays correct. I'm keeping the try/catch, which still returns false if the exception is thrown. A test should cover these cases: `poSwitch` null gives false for both options; a field equal to "OFF" gives false; a null field or any other string, including lowercase "off", gives true. It should also check that the drawer option returns true only when the upsell source is `DEALS_FROM_DRAWER`.